The route info dialog reads a manoeuvre list entry's `text` and `icon` fields. Those names are vague about what each value holds. The entry type's fields should say plainly that one is the row title and one is an icon key. The dialog must keep showing the same label and icon per row.

In the row binding inside RouteInfoDialog's adapter, each ManoeuvreListEntry feeds the label from its `text` field and the icon lookup from its `icon` field. That field is a DrawableKey, not a drawable. The key is resolved through getMapDialogHost().getDrawable2 only when it is non-null and a host exists. Calling a key `icon` invites confusion with the Drawable local declared just above it. `text` says nothing about whether the value is a title, a description or something else. I am renaming the fields on ManoeuvreListEntry to `title` and `iconKey` and updating this reader to match.

This is a pure rename. The null checks stay exactly as they are, and so does the reset of setAdjustViewBounds on recycled rows. Every other place that builds or reads ManoeuvreListEntry probably needs the same update, so I'll search for all uses of the old names. The compiler will flag any I miss. A test should confirm that a bound row still shows the entry's title and resolves its key. It should also confirm that a null key, or a missing host, still leaves the row without an icon.